The home screen has two display problems. A project with no progress shows a full ring with the "done" label, when it should show how many months remain. Also, each time unit results arrive and their markers are redrawn, everything else drawn on the map is wiped too. Only completed projects (100% or more) should read as done, and refreshing unit markers should replace just those markers without disturbing other map content.

In the progress ring code, the check treats any value outside the open range (0, 100) as finished: it sets progress to 100 and calls proResidue.updateAnimator with common_done. Just above, some case forces progress to 0f, and that 0 then falls into the done branch. So a project with nothing done reads as complete, which is misleading. I narrow the condition to progress >= 100 only, so 0 goes to the else branch and gets the months-remaining label. I still need to check what the upstream code does with negative values. If they reach this point, they now also take the else branch, so I want to be sure the earlier handling already clamps them.

In addMarker, aMap.clear() is called first so repeated results don't stack markers. But clear() removes every overlay on the map, not just the unit markers. That probably includes whatever the KmlThread/myRunnable path draws. Instead of clearing the whole map, I keep the markers this method creates in a unitMarkers list. On each call I remove those markers and empty the list, and every marker returned by AMapUtil.addMarker gets added to it. This keeps the no-stacking behaviour while leaving other overlays alone. Other code that still relies on aMap.clear() to reset unit markers should be checked, because it would now leave the list holding stale references.

For tests, I want to pin down three things. Progress of 0 shows the remaining label and 100 shows done. Calling addMarker twice leaves exactly the second batch of markers. And an unrelated overlay added beforehand is still present afterwards.